The push-notification handler in MyFirebaseMessagingService holds the incoming "url" value in a local named mURL. The "m" prefix marks a member field, so the name misleads anyone reading the local. Rename it to a plain local-variable name, matching the cleanup of other unclear locals across the app, with no change in behaviour.

Inside the onMessageReceived-style handler, the data payload is read into three locals: title, message and mURL. mURL is the only one with the "m" prefix, which by convention means a field. A reader may look for a class member that does not exist. The local is checked for null and for zero length. If it is non-empty, it is parsed into an ACTION_VIEW Intent. Otherwise the intent falls back to SplashActivity. I'm renaming it to url, which matches the payload key and the neighbouring locals. The same pass renames mChannelId, lllpLayoutParams and kali elsewhere, so this is consistent with that effort.

This is a pure rename. The null/empty check, Uri.parse and the fallback stay exactly as they are. The name is only used within this method, so nothing outside needs to change, though a quick search for other uses is worthwhile. No new test is needed beyond the existing behaviour: a non-empty url still opens the link, and null or empty still opens SplashActivity.